Calling loadImageOSS with a null path and any width, height or mode set crashes with a null-pointer exception, when it should just load the null path as is. The OSS resize parameters are also built as "resize, w_…" and "resize, h_…" with a stray space, which reaches the server as "%20". The wanted outcome is clean "resize,w_200,h_100" parameters and no crash on a null path.

Right now loadImageOSS returns early only when width, height and mode are all -1 or the path already holds a "?". To check for the "?" it uses imagePath!!, so a null path throws as soon as any size or mode is given. I'll add a plain null check to the early-return condition so a null path goes to loadImageImpl unchanged, the same as the no-parameter case. Smart casting then lets the contains call go without !!. I'd rather do that than throw a clearer error, because loading as is already works for the all -1 case.

The resize segment is built with "/resize, w_" and "/resize, h_". The comma-space does not match the ",h_" used when width already opened the segment. When sent, the space is encoded as %20. I'll drop the space in both openers and fix the comment that shows the example output. The other loader implementation has the same !! and the same spacing, so it needs the same fix. The display test that expects "%20w_200" should now expect "/pic.png?x-oss-process=image/resize,w_200,h_100,m_fill/rounded-corners,r_8". A test that passes a null path with a width set and checks that it does not throw would be worth having too.